The color helpers in the base util package are written as function calls in some places and as extension calls in others. BaseActivity calls getColorInt(id), and BaseFragment calls color.getColorInt(). I want one idiomatic Kotlin form, a colorInt property on both color resource ids and color strings, used the same way by both base classes.

Right now BaseActivity's two setBackgroundColor overloads call getColorInt(id) for a @ColorRes Int and getColorInt(color) for a String. The fragment calls the same helper as an extension, color.getColorInt(). The helper is moving to colorInt extension properties on Int and String in com.pelvatro.base.util. So every call site has to switch to id.colorInt and color.colorInt, and every import of getColorInt becomes colorInt. A property getter reads naturally in Kotlin and matches what the fragment is moving to with gloadingWithData. Whatever context the old helper used to resolve the color probably carries over into the property. I still need to check that.

Other callers of getColorInt across the project have to be updated as well, or they won't compile. A small test should confirm that a resource id resolves to the same ARGB int as before. It should also check that a hex string like "#FF0000" parses the same way. How a malformed string behaves should stay whatever the helper did before.